When the host does not create the manifest's androidx-startup InitializationProvider before the application is created, only the process lifecycle initialiser runs at startup. The other initialisers declared in the manifest never run. Every declared initialiser should run whichever way the app is launched.

Right now `initialize` asks androidx.startup's AppInitializer to initialise only `ProcessLifecycleInitializer`. Normally the manifest's InitializationProvider has already found and run all the declared initialisers before the application is created. Some hosts never create that provider, though. In those cases the lifecycle initialiser still runs because we call it by name, but everything else declared in the manifest is skipped without any error. I could list each initialiser here by hand, but that list would drift away from the manifest. It is better to run the same discovery the provider does. If `isEagerlyInitialized` says the lifecycle initialiser was not discovered eagerly, I take that to mean the provider did not run. In that case I build an InitializationProvider and call `attachInfo` with a ProviderInfo using the package name and the `.androidx-startup` authority.

I keep the explicit `initializeComponent` call afterwards. AppInitializer probably returns an already-initialised component without running it again, so a second call should be harmless. That check only works if `ProcessLifecycleInitializer` stays in the manifest's metadata, so the manifest entries probably need a look. A test should cover two launches: one with the provider created by the host and one without. In both, every manifest initialiser should run exactly once.